When a player dies while wearing Undecayed Divine Body and holding a weapon with Authority of War, the state these enchantments build up in combat seems to outlive the death. After respawning with the same gear, the player should start clean. No war bonus saved from earlier attacks should boost the first hit, and the damage window should start fresh rather than carry the old one's reduction. Death is meant to reset combat progress, and a respawned player should not get or lose anything from what happened before it died.

Today the tick test already checks one death case: a damaged player is respawned, and a hit on the new player must not be absorbed ("no absorb window after death"). The respawn in that test only copies the chest slot onto a fresh `TestGame.player("dies")`, kills the old entity and posts `PlayerEvent.Clone` with `wasDeath` true. Nothing yet covers the per-player state of Authority of War or Undecayed Divine Body. That state probably lives in maps keyed by the player's UUID. The respawned player is probably made under the same name and so the same UUID, so whatever the warrior built up before dying is still there when the clone appears.

The natural place to drop that state is the death clone, alongside the existing cleanup for the absorb window. Clearing it on the hurt that kills the player is an option, but the clone is the one event that marks a new entity replacing the old one. Logout cleanup, like the flyer case for Wings Never Burn, is a separate path. I would only reset when `wasDeath` is true, since a dimension-return clone is not a death and probably should keep the state. That still needs a look in the handler.

For the test to mean anything, the respawned player has to still wear the helmet and hold the sword. Otherwise a clean result would only show that the gear is gone. So I want one `respawn` helper that copies every `EquipmentSlot` from the dead player, reuses its name, discards it and posts the clone. The first case can use it too. The warrior gets attack damage set to 40 and builds war state by attacking a zombie at x 500, then takes a 10-point generic hurt so a damage window opens.

After `respawn`, the test should check two things. An attack on a new zombie should measure 1.0, meaning no stored war bonus is applied. A 10-point hurt should come out at 0.4, meaning the reduction of a fresh window and not the tail of the old one. The first zombie sits at a different x from the second so the two targets stay apart. These exact values depend on what `EnchantmentAKit.attack` and `hurt` return, so I would confirm them against those helpers rather than assume them.